OpenCV never loads on the host JVM. The loader only tries the system library `opencv_java4`, which the test machine does not have. The app-start test therefore has to expect a failed load, and any OpenCV-backed code stays untestable off-device. OpenCV should load on the host as well as on devices.

Today `OpenCvLoader` sets `openCvLoadAttempted`, then calls `System.loadLibrary("opencv_java4")`. If that throws, it catches the Throwable and leaves `openCvLoaded` false. On the host there is no such native library, so the start-up warm-up in `MyApplication` fails every time, and the test pins that with `assertFalse(OpenCvLoader.openCvLoaded)`. I want to try OpenCV's own `OpenCVLoader.initDebug()` first and fall back to `System.loadLibrary` only if that returns false. That keeps the device path intact and lets a JVM build of OpenCV, probably pulled in as a test dependency elsewhere, satisfy the load on the host. The alternative is special-casing the test environment, which would hide real load failures.

In the test, the warm-up is asynchronous, so reading the `openCvLoaded` flag directly would race. Calling `OpenCvLoader.initOpenCv()` instead should return the result of the attempt the start already made, after waiting for it. The test should assert it returns true while `openCvLoadAttempted` stays true. I still need to check that the build files supply the host OpenCV artifact.